Several single-line `if` statements skip braces, such as the early returns in `ApiUrls.GET_URL()` and `GET_PAGE_URL()` and the month filters in the fragments' `EventBusGetDate` handlers. This breaks our style rule that every conditional body sits in a braced block. Bring these spots into line without changing behaviour.

In `ApiUrls`, both `GET_URL()` and `GET_PAGE_URL()` read the `fennetor.server` system property with a default of an empty string. If the value is non-empty, they return it at once through an unbraced one-line `if`. Otherwise they fall through to a `switch` on `BaseApplication.umengScenario`. The logic is correct. The issue is only the form. A braceless `if` is easy to break when someone later adds a second statement, and our style checks flag it.

I'll wrap each return in braces and leave the condition and the fallback switch exactly as they are. The same pattern appears in the `EventBusGetDate` handlers of `ExpendFragment` and `IncomeFragment`. There the trailing comment about accepting only the chosen month moves onto its own line above the braced `if`, so it is not lost.

This is behaviour-neutral, so no new test is needed. An existing test could still check that a set property short-circuits and an empty one falls through to the scenario URL.